The profile tests sign in the same way in two places. Each builds the e-mail sign-in through AuthManager from the app's component, waits for it, and then shows the login success. The copies have already drifted: one checks that sign-in completed and the other does not. So if sign-in breaks, the second test fails later with a confusing error instead of at the sign-in step. The sign-in sequence should be written once, and every test that uses it should get the same completion check.

Right now profileShowsTheSignedInUser and the later test covering the avatar and sign-out each repeat the same steps. Each takes the generated component from HoliApplication and reaches its authManager method by reflection. It calls signInWithPassword with Anna's credentials, waits with idleUntil(20_000) until the observer terminates, and then calls main.showLoginSuccess(). Only the first test calls signIn.assertComplete(). In the second, a failed sign-in would still go on to showLoginSuccess. It would only surface afterwards, for example when the wait for LoginFragment to disappear or the sign-out step misbehaves, and that points the wrong way.

I'll move the sequence into one private helper that takes the InstalledBottomBarActivity and performs exactly the steps the first test does, including assertComplete. The comment describing the sign-in becomes its KDoc. Both tests then call it at the points where the inline code sits today. I'm keeping it a plain function, not a @Before or a JUnit rule. Both tests sign in only partway through, after opening the profile tab or after dismissing the sheet once while signed out, so the ordering inside each test matters. The reflective lookup of authManager stays as it is. Changing how the component is reached is a separate question from removing the duplication.

The one behaviour change is that the second test now asserts sign-in completion. That is deliberate. It means the helper carries the single check, and both tests fail at the sign-in step if the fake auth backend rejects the credentials. The surrounding waits stay the same: the text check in the first test, and the LoginFragment-gone wait in the second. No other files need to change.